The airport search landing state is still built from the old screen model types. It takes a ScreenModel and produces ScreenState.LandingState with "first" and "second" saved-search lists. The rest of the airport search code now works with the nfs Route and NfsState, so this builder should follow suit. It should take a route directly and fill in favourite and recent searches by name, so the landing screen stays consistent with how routes and saved searches are handled elsewhere.

At present StateCombineFunction is a suspend function type over (ScreenModel, SearchesViewState). It pulls defaultRoute out of the screen model and wraps both saved-search lists in the old SavedSearches, whose fields are first and second. Nearby code in this package has moved to types from the nfs package. ItemUpdateAction and SectionSelectLambda now take and build an nfs Route instead of Route2, so the landing builder is the piece still tied to ScreenModel and ScreenState. I am changing the function's shape to (Route, SearchesViewState) -> NfsState.LandingState and setting nfsRoute and nfsSavedSearches. I could keep accepting the whole screen model and read its route, but the caller only ever needs the route. Taking a Route directly matches how the other actions pass routes around.

The mapping itself stays the same. data.first still goes through SearchResultMapper.toResultItems into favouriteSearches, and data.second into recentSearches. That ordering is the thing most likely to go wrong silently, since the old names said nothing about meaning. The place where this function is combined with the route and searches flows has to pass a Route now, and whatever renders LandingState needs to read the new field names. Both still need a look. A test should feed distinct first and second lists and assert that they land in favouriteSearches and recentSearches respectively, with the given route carried through unchanged.